Replying to a comment means pointing at the specific comment being answered. The comment submit path labels that value as a "top comment" id, which misdescribes it and invites callers to pass the thread root. Replies should reference the comment actually being answered.

Right now submitComment takes a parameter called topCommentId. It passes it to BuswayRequests.addComment next to parentId and replyUcid, and also hands it to CommentSubmitCallback. Along with replyUcid and replyNickname it describes the target of a reply, so it is really the id of the comment being replied to, not necessarily the top of the thread. parentId probably already covers the thread root. The name topCommentId mixes up those two roles. Callers may pass the root id where the reply target is expected, which would attach a reply to the wrong comment or misreport it in the callback.

I'm renaming the parameter to replyId and passing it through unchanged. That keeps the method signature and argument order stable, unlike adding a new parameter. The parameter names of BuswayRequests.addComment and CommentSubmitCallback probably need the same rename, and every caller of submitComment needs checking to confirm it passes the reply target's id. A test should submit a reply to a nested comment and assert that the request and the callback both carry that comment's id, not the root's id.